The app crashes when the activity saves its state while the schedule or news list is not on screen. For example, the user opens the schedule tab, switches to another bottom-navigation tab, and then backgrounds the app. These fragments should save state without a view. Their event-bus subscriptions should also stop receiving events once the fragment's view is gone, so they do not leak or touch a dead view.

In SchedulePageFragment.onSaveInstanceState I read the list's layout manager through `view!!`. When the page's view has already been destroyed, for instance because another tab is active, that throws. NewsPageFragment has the same problem through `requireView()`. I'll make the lookup null-tolerant so it reaches the layout manager only when the view and RecyclerView exist. When they don't, a null parcelable is stored. NewsPageFragment still puts its `newsList` data into the bundle in that case. Restore code should then get null and carry on, which is probably what it already does, but I still need to check it.

The RxBus subscriptions for IndexHolder and EmptyMarker are created in the view setup and their Disposables are dropped. Each view recreation stacks another live subscriber, and the `isAdded`/`isVisible` guards only hide the symptom. I'll add them to the `disposables` container that MainToolbarFragment's avatar subscription now uses. I need to confirm the base fragment clears that container in onDestroyView. ScheduleTabFragment, NewsFragment and HomeFragment get the same treatment. A Robolectric test should open a tab, switch to Home, run pause/stop/saveInstanceState, and check that the bundle is non-empty and nothing throws.